When Table Properties is opened over several rows and only some of them are repeated headings or allow page breaks, those checkboxes show a mixed state. Pressing OK without touching them currently clears the heading flag in every row. The mixed state should leave each row's own setting unchanged.

In TableDialog's OK handling, the row attributes are written unconditionally. setCantSplit takes the negation of isChecked("IDC_AUTO_INSERTBREAK"), and setTableHeader takes isChecked("IDC_HEAD_REPEAT"). A mixed checkbox, which getCheckState reports as 2, probably reads as unchecked through isChecked. So OK over a selection where only row 1 is a heading writes "not a heading" into every selected row. The fix is to skip each setter while its checkbox is still at state 2. The attribute is then left out of styleAttributes, and each row keeps its own value. I'd rather do that than collapse the mixed state to one value on load, because this is the same tri-state convention the dialog already shows.

The test opens the dialog on a two-row range where only the first row is a header and checks that IDC_HEAD_REPEAT reads 2. It then presses OK and asserts that row 0 is still a header row and row 1 is not.

I'm also fixing two related problems. applyCellWidth can get a null element, for example when a table style's properties are edited with the caret in plain text, so it needs a null guard. updateSpinUnit should convert the table width through the text column width at the table's end offset, not through the table's own width.